The ranking thread that fetches the favourite list and then the wrong-set list from the exam server is hard to read. Its local names say little or mislead: `byt`, `str`, `str1`, `str2`, `str3`, and `endFlag`, which is really a position and not a flag. Anyone reviewing the receive-and-parse logic has to trace each variable to learn what it holds. I want these locals renamed so they say what they hold: the receive buffer, the decoded text, the reply up to the terminator, the outgoing request. Behaviour must stay exactly the same.

The thread makes two requests to the server on port 10030, one after the other. For each, it connects with a 3000 ms timeout, writes a request string, and reads into a byte array that starts at 1100 bytes. The array doubles whenever fewer than two free bytes remain. Reading stops once the bytes read so far contain "@@" or the stream ends. After that, a loop walks forward to the first "@@" or to `len`, and the text before that point is split on "#". Each entry is split into a question bank type (high 16 bits) and a question ID (low 16 bits). The first reply is skipped when it is "''" or empty. The second returns early when it is null or empty.

None of this is wrong as such, but the names fight the reader. `byt` is the receive buffer. `str1` and `str3` are that buffer decoded into a string. `str` is the parsed reply that both requests reuse. `str2` is the outgoing wrong-set request. `endFlag` counts up to the terminator's position, so calling it a flag suggests a boolean that it never is. The second block already calls the same kind of counter `end`, so the two blocks also disagree with each other.

I'm keeping this a pure rename: `byt` becomes `buffer`, `str` becomes `reply`, `str1` and `str3` both become `text`, `str2` becomes `requestMessage`, and `endFlag` becomes `endIndex`. The two nearly identical read-and-scan sequences invite pulling them into one helper. That would change structure and control flow in code that has no tests around it, though, so it belongs in a separate piece of work. Here I want something a reviewer can check name by name.

Scoping needs some care. `reply` is declared once near the top of the try block and assigned in both request sections, so one rename covers both uses. `buffer` and `text` are declared separately inside each `if (socket.isConnected())` block, so giving both blocks the same names causes no clash. `len` is already declared per block in the same way and stays as it is, and so does `end` in the second block. I also have to rename every use inside the grow-and-read loop: the `Arrays.copyOf` call, the `in.read` offset and length, and the `new String(buffer, 0, len)` check. If one `byt` is left behind, the code won't compile. The `compareTo` checks, the `split("#")` calls and the bit masks only switch from `str` to `reply`.

This fits a wider naming cleanup. The download thread's `i` and `j` become `count` and `total`, and the splash screen's `ftp` becomes `downloadThread`. Those edits have no effect on this class and need nothing further from it.

A test should show that parsing gives the same output as before. Feed the thread a reply split across several reads that outgrows the initial buffer. Also cover a reply whose "@@" arrives in the last read, a first reply of "''", and an empty second reply. For each, assert the same sequence of bank types and question IDs, and the same early return. Because nothing but names changes, matching results on these inputs is enough to show the rename is faithful.